The sprite API is being renamed so that every call site uses one vocabulary. The tutorial callback that runs after the prompt box still calls the old method names for setting an image, an attribute and a listener. It needs to use the unified names so it keeps compiling and the tutorial still advances.

Today PromptCallback.act swaps the prompt box and refresh button frames through SpriteFactory.load on "ui1" indices 19 and 63. It applies property 3 with a byte 4 and an int 1, then attaches TutorialStep2 as the refresh button's listener under key 2. The sprite class now settles on setImage, setAttribute and setCallback, replacing setFrames/setContent, setProperty/runAction and setListener. Elsewhere CollectForm already calls setImage on its fruit icons, so the old names here are probably no longer there.

This is a pure rename. Arguments, frame indices and the chained TutorialStep2 stay the same, and act still returns true. I apply the same rename to TutorialStep2, TutorialStep3, SurvivalForm and the CollectForm call sites so nothing calls the old names. A check should confirm that tapping through the prompt, refresh and bomb tutorial steps still swaps the images and chains each step.